The navigator opens the fragment host by a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the app fails only at runtime. The host should be a checked compile-time reference so such breakage shows up at build time.

Right now Navigator keeps FRAGMENT_HOST as a string holding ManagerFragmentActivity's fully qualified name. startFragment builds its Intent with setClassName(context, FRAGMENT_HOST). The comment says this was done so Navigator compiles without the host and its fragments. The cost is that a rename or package move of ManagerFragmentActivity goes unnoticed by the compiler. It also goes unnoticed by refactoring tools, and it surfaces only when the screen is opened. I'll import the activity and use new Intent(context, ManagerFragmentActivity.class). Then I'll drop the constant and its justification. FRAGMENT_TAG, the tag extra, the Bundle stored under the tag, and the call to launch all stay as they are.

This does make the helper depend on the view layer, but that dependency already exists in practice. ScanRouter has the same string trick for ScanOrderActivity, where the string doubles as the extra key. I'll switch it to Navigator.startActivity with ScanOrderActivity.class. That keeps the bundle under the class's name, as Navigator's doc describes. A test should assert that startFragment's intent targets ManagerFragmentActivity and carries FRAGMENT_TAG plus the bundle under the tag.